Several local names across the fragments are misleading. In the exit screen, the native-ad wrapper is held in `mAdapter`, a member-style prefix on a local variable. Other files have similar naming slips. I want these locals renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ExitFragment, when `getAdmobNative()` is non-null and non-empty, the code builds an `AdmobNativeAdAdapter` that wraps `contentAdapter` with the configured interval. It then swaps that adapter onto `recyclerView`. The local is called `mAdapter`. That prefix usually marks a field, and the name doesn't say this is the ad-wrapping adapter as opposed to `contentAdapter`. I'll rename it `nativeAdAdapter` at its declaration and at the `setAdapter` call. Nothing else refers to it, because it is scoped to the `if` block.

This is a rename only. Promoting it to a field or restructuring the try/catch would go beyond the cleanup. The same pass fixes names elsewhere: `Random` in VideoCallFragment shadows the class name, `INPUT_FILE` in CallFragment is a non-constant in constant style, and there are misnamed text views. No test needs to change. A build plus a quick check that the exit list still shows ads at the configured interval is enough.